In the app shell, long-pressing a link or image on a web page does nothing useful: there's no way to copy or open the address. Messages the page writes to its JavaScript console are also lost, so users can't tell what went wrong when something breaks. A long press on a link or image should open a small menu at the finger's position. It should show the address and offer Copy link, Open link and Dismiss. Presses on plain text should pass through untouched. The page menu should gain a Console entry that lists the page's messages with their time and level, and lets the user copy them.

Right now the activity's WebChromeClient handles only custom views, so console messages go to the default handling and the shell never sees them. The WebView gets a NativeBridge and loads the configured URL, and nothing listens for long presses. The activity holds its UI state as Compose state fields such as loading, pageTitle and exitDialog. The screen reads those fields, so the new features should follow the same pattern.

For long presses I give the activity new state: the current press result, the press coordinates as float states, and a menuOpen flag. The screen can then anchor a DropdownMenu at the finger's position with an offset. LongPressHandler does the detection. It records the touch position, then on long click reads the WebView's hitTestResult and reports only anchor or image hits that have a URL. I attach it right after the bridge. Its callback is the synthetic lambda that fills those four states. Returning false for other hits keeps text selection working, which is why I use a listener on the view and not JavaScript injection. The menu itself, a composable taking copy, open and dismiss callbacks, lives in the components file.

For the console I override onConsoleMessage. It builds an entry from the level name, the message text and System.currentTimeMillis(), appends it to consoleEntries through the helper lambda with what is probably a cap of 12, and returns true so the default logging is suppressed. The screen adds a Console item to the page menu. It also adds a dialog that formats each entry as HH:mm:ss, level and text, plus a Copy button that writes to the clipboard and shows a toast. I also need the new Strings entries: console, copy, close, copyLink, openLink, dismiss, link and image.

Tests should check several things. A long press on an anchor shows the menu, and Copy link puts the exact URL on the clipboard. An image hit shows "Image: url", and Open link loads it. An UNKNOWN_TYPE hit with a null URL opens no menu. A WARNING console message copies as a timestamp followed by "WARNING hello", appears in the dialog, and produces a "Copied" toast.